The purchase history test only checks that a bought chapter's title appears under expenditure. It never checks how much was spent, or whether coins spent from the bonus balance show up on the Bonus used screen. A chapter paid partly with paid coins and partly with bonus coins should show its paid amount in the history and its bonus amount under Bonus used. That split is what users rely on, so the test should cover it.

Today the test sets the fake server's coins with two values, buys chapter 10103 of manga 101, opens the history from the coins shop's title button and taps the expenditure tab. It only asserts that "Blade of Dawn" is shown, so a wrong amount or a missing bonus record would pass. I want the purchase to draw on both kinds of coin, so I give `setCoins` a third value: 500, 10 and 20. I take these to be the balance, then the paid share and the bonus share of the spend. I still need to check how the fake server uses them and change it to take three values. The expenditure list should then contain "-10", the paid part only.

I keep the existing sort-dialog check of the purchased list. After it I tap `tv_bonus` and open the Bonus used screen, which should show "-20 Bonus". The `tv_bonus_used` view probably appears only once the bonus section is open, so I wait for it before tapping. The test should fix both amounts exactly, so that counting the bonus part twice or dropping it fails.